The view binding classes for property_view_content_v3 and the other layouts across the modules do not compile against the real Android libraries. They import ViewBinding and ViewBindings from packages that are not the AndroidX ones, such as viewbinding and t2, and they look up view IDs through R.ViewIds, which the generated R class does not have. Make these bindings build against AndroidX view binding and the standard resource IDs.

Right now PropertyViewContentV3Binding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It also reads every child ID from R.ViewIds: iv_item_help, iv_item_pic, iv_item_status, iv_jdx and tv_item_name. The AndroidX contract lives in androidx.viewbinding, and Android puts view IDs in R.id, so neither reference probably resolves. I only need to fix those two references. The missingId labeled block, the lookup order and the null checks should stay as they are. That order decides which ID the exception names first, and the class comments say so, so I don't reorder anything. I also won't add an R.ViewIds alias or a shim package. That would keep a naming scheme that nothing else uses.

The same two problems show up in many sibling bindings across the luban, pop, account and buyer modules. At least one of them imports from t2 instead of viewbinding, so I'll fix the import in every file no matter which stray package it names. After that I'll search the project for any remaining R.ViewIds or old import and check that the androidx.viewbinding dependency is declared in each module. A test should inflate each layout, bind it, and check that the fields are non-null. It should also remove one ID, for example iv_jdx, and check that the exception names that ID.